The PGC video callback listeners, such as the close listener used by the rank screen, are nested inside a single VideoHostCallback holder. Every user has to reach them through that qualifier. Each listener should be a standalone interface in its own package, so hosts and callers can import and implement them directly.

RankController keeps a nullable `listener` typed as VideoHostCallback.CloseListener and imports the holder from the pgc package. RankDialog's CloseDismissListener implements that same nested type to dismiss its DialogHost. The listeners are being split out of the holder into top-level interfaces in the pgc.v package, one per interface. That means every reference has to move to the new import: PGCStudyActivity's supertype list, the casts in PgcVideoFragment, the subtitle fragments and adapter, VideoWrapFloatLayout, and PgcTipDialog's ConfirmListener parameters.

In this file I only swap the import and the property type to the top-level CloseListener. The callback behaviour stays as it is. I'm not keeping a typealias inside the old holder, because that would leave two names for each listener. The build is what catches a missed reference, so I need to check that nothing else still names VideoHostCallback. A test should show that a CloseDismissListener assigned to RankController still dismisses its host when onClose fires.